The rating dialog, along with several other dialog fragments, still refers to view-binding classes under the app.databinding package and to view IDs such as commentInput, titleText, star1…star5, firstButton and secondButton. The layouts these fragments inflate now generate bindings under the com.galvenor.fluentu.databinding package with different class names and IDs, so the fragments no longer compile against them. The rating dialog needs to bind to its current content-rating layout and keep its behaviour: showing a previous rating and comment, star selection, hiding the keyboard on touch, and the cancel and send buttons.

RatingFragment inflates RatingBinding in onCreateView and then reaches into it everywhere. It fills commentInput and titleText when a previous rating exists, attaches CommentFocusListener to commentInput, collects star1 through star5 into starList with zero-based StarClickListener indices, and wires firstButton to ClickDispatcher(this, 3) and secondButton to ActionClickListener(this, 4). HideKeyboardOnTouchListener also reads fragment.binding.commentInput. The layout the dialog uses now produces LayoutRateContentBinding, with the IDs edtRateComment, txtRateContent, ivRateStar1–5, btnRateCancel and btnRateSend. None of the old names resolve any more, so this is a compile break, not a behaviour bug.

The simplest fix is to point the fragment at the generated class and rename each field access to its matching ID, keeping the same order and the same listener codes. I could add a wrapper or typealias that keeps the old names. That would hide which layout is actually in use, though, and the sibling fragments are being moved straight onto their generated bindings: StarRatingFragment to LayoutRateAppBinding, and both flashcard dialogs to LayoutNewFlashcardSetBinding. So I'll do the same here. The mapping needs care. firstButton becomes btnRateCancel because it dispatches code 3, the dismiss path, and secondButton becomes btnRateSend. If I swapped them, cancel would submit the rating. The stars must stay in ivRateStar1…5 order so that highlightStars(rating.rated) still lights the first N stars.

LoadingDialog(context) also needs a change. The constructor probably takes a non-null Context, so I'll pass context!!. That is reasonable because the call happens in onViewCreated, where the fragment is attached. The resource ID 2131886871 used for the title stays as it is. HideKeyboardOnTouchListener must move to edtRateComment in the same step, or the build still fails. Any other code that reads RatingFragment.binding probably needs a look too, because the binding's type changes.

For a test, I'd open the dialog with an existing rating and check three things: the right number of stars is highlighted, the comment text is restored, and the title text is set. Cancel should dismiss the dialog and send should submit, and tapping the background while the comment field has focus should hide the keyboard.